The notifications repository no longer lines up with the network service and data types it uses, so the module does not build. The service calls for checking a gift visit and for completing a profile appear to have renamed parameters. Notification and package responses now seem to use non-null element types. The repository should call the service as it is now declared and pass the same user data as before: the main mobile number, the client ID and the language. Notifications, package details, gift checks and profile completion must keep working unchanged.

Today `NotificationsRepo` calls `kit.iService.checkCustomerHasGiftVisit(mobile = …)` and `completeProfile(…, clientId = …)` with named arguments. It types `getNotifications`' success callback as `SuccessCallback<List<NotificationDM?>?>` and `handlePackageData`'s input as `Response<BaseResponse<PackagesDM?>?>`. The service interface probably now names those parameters `mobilePhone` and `contactID` and returns non-null generic payloads. Kotlin named arguments must match exactly. Kotlin generics are invariant unless declared otherwise, so the old nullable type arguments no longer accept what the Rx stream emits. Sibling repos seem to be getting the same kind of realignment: `MoreRepo` now passes `contactId`, and the service-type repo drops the `?` on list elements.

I'm keeping the named arguments and only renaming them, not switching to positional calls. Positional calls would compile, but they would silently break if the parameter order ever shifted. The values stay the same: `userData.mainMobile`, `userData.clientID` and the language chosen from `isArabic`. For the types, I'm tightening the callback to `List<NotificationDM>?` and the package response to `BaseResponse<PackagesDM>`. That also fits `NotificationsVM.notificationsData`, which already holds `List<NotificationDM>`. The outer list stays nullable, so a missing body can still be reported as null. Any code inside these functions that null-checks elements, or uses `?.` on the package data, is now redundant. It should still be checked for warnings, and for places where the data may in fact be null at runtime.

A build should confirm the call sites compile. Tests should check three things: the notifications list reaches the ViewModel unchanged, the gift-visit check sends the user's main mobile, and profile completion sends the client ID under the new parameter.